For Midland Microfin collections, resending the OTP and then entering the new code does not complete the payment; the collection is not paid. A resent OTP should pay the collection just like the first one, so agents are not stuck when a code expires or never arrives. The same code path also serves the other special-cased corporate, which should behave the same way.

In the collect step for corporates 326 and 771, when Globals.samastaPaymentReqModel is present, the request body comes from gson.toJson(models[0]). If Globals.fingpayTransactionId is valid, the code then copies that id onto Globals.samastaPaymentReqModel, but it never serializes again. So the id is set on an object after its JSON has already been made, and the body sent is whatever models[0] held. That model probably still carries the transaction id from the first OTP. After a resend, Globals.fingpayTransactionId changes to the transaction the new OTP belongs to, so the server checks the new code against the old transaction and rejects it.

I'll build the request from Globals.samastaPaymentReqModel rather than models[0]. Once setFingpayTransactionId has run, I'll serialize again so the body holds the current id. The else branch, which falls back to paymentRequest when no transaction id is valid, stays as it is. Both corporate branches repeat this logic, so both need the same fix. A test should cover the resend flow for Midland: sign in, look up the member, enter an amount and reach the OTP screen. It should then advance past the resend wait, resend, and wait for the backend OTP for the current Globals.fingpayTransactionId to differ from the first. Finally it enters that code and checks that the success screen shows a successful deposit of the entered amount.